The sprite classes log lifecycle and loading messages with Timber calls like `Timber.e(name).b(...)` and `Timber.c(e, "")`. These do not match Timber's normal API. Tagged messages should go through the standard tag-then-debug form, and caught exceptions should be logged at error level, so the logging reads clearly and lands at the intended priority.

In SlotMachineSprite, `onDestroy` and the end of the image-loading routine call `Timber.e(mSpriteName).b(...)`. That looks like an error-level call whose result is chained into an unclear method `b`. The IOException handler calls `Timber.c(e, "")`. Timber's documented API is `Timber.tag(name)` followed by `d`, `e`, `w` and so on. The intent is plainly a tagged debug message for the lifecycle lines and an error log for the caught exception. The fix is `Timber.tag(mSpriteName).d(...)` for the first two and `Timber.e(e, "")` for the third. The message text stays the same, including "onDestroy" and "finished loading the binary Data!".

A related pattern, `Timber.e(name).b(...)` or `Timber.tag(name).b(...)`, runs through the other sprites and CoreSprite, plus some `Timber.a`, `Timber.b` and `Timber.f` calls in dialog and fragment code. I'll convert all of them the same way so nothing still depends on the odd forms. There is no behaviour to test beyond compiling, and perhaps a check that messages appear under the sprite's tag at debug level.